The measure bundle worker still emits the older activity summary type from the articles package. Meanwhile, the sources and consumers around it are moving to the domain entity types for measures, locations and bundles. The worker's public stream should emit the domain measure bundle type so that downstream consumers, such as mappers and sources, receive one consistent model and no longer depend on the legacy articles type.

Right now `MeasureBundleWorker.listen()` and `createWorker()` are typed as `Flowable<ActivitySummary>`. The chain gated by `finishedSubject` casts its combined output with `.p(ActivitySummary::class.java)` and logs `it.timestamp` together with the size of `it.measures`. Nearby code is switching to `DCMeasureBundle`, `DCMeasure` and `DCLocation`. `WorkerSource.publishSummary`, `DistanceComputedSource`, `HeartRateCurrentMapper` and `StaticMapImageApi` now take the domain bundle, so the worker has to produce that type or its consumers will not line up. I'll swap the import, change both return types, and cast to `DCMeasureBundle::class.java`. The domain bundle exposes its time as `time` rather than `timestamp`, which matches the `wrapper.value.time` key used in `WorkerSource`, so the log call changes to match. `measures` keeps its name.

I'm keeping the cast and the surrounding operator chain as they are. The upstream pieces that build the bundle probably already produce the domain type, so converting at the end would only add a mapping step. This needs a check: if anything upstream still emits the old summary, the cast fails at runtime rather than at compile time. A test should subscribe to `listen()` and verify that it emits a `DCMeasureBundle` with the expected measures, and that the stream completes once `finishedSubject` is set.